The campaign mailer no longer builds, because the settings helper it uses has switched to a typed API and the generic calls it makes are gone. The mailer stores two things: the subscriber's email, and a deadline seven days after a successful subscription. It also reads both back to decide whether the user counts as subscribed. It should work against the current settings helper and keep that behaviour. Both values must stay readable after an app update, or users would be asked for their email again.

The mailer keeps a settings helper in a field, created with `Preferences.from(context)`. It then calls the untyped `put` and `get` for two entries. One is a long under the string key "dailor baars", whose name is unclear but which holds the time seven days after subscribing. The other is the email, under `Preferences.GcmKey.UPLOAD_PARENT_MAIL`. `isSubscribed` returns true only when that stored long is greater than or equal to the current time and the stored email is not empty. The success path also writes an empty string to the email key through a fresh `Preferences.from(context)`.

The helper is now created with `getInstance` and has typed methods. `getString` and `putString` take a `GcmKey`, and the long accessors take a plain string key. Every call in the mailer therefore has to move to `getInstance`, `putLong`/`getLong` for the deadline, and `putString`/`getString` for the email. The overloaded `get(ContestKey)` and `get(PrefKeyLong)` are no use here: the deadline key is a free string and the email belongs to `GcmKey`. I keep the "dailor baars" literal as it is, so an existing stored deadline still resolves. I still need to check that `getLong(String, long)` and `putLong(String, long)` exist with those signatures. The helper keeps `GcmKey` values in the default SharedPreferences under the constant's name. Whether data saved by the earlier helper lived in the same place and under the same names still needs a look.

A test should pin down `isSubscribed`. It should be false when nothing is stored, because the 0L default lies before now. It should be false when the deadline is in the future but the email is empty. It should be true when the email is set and the deadline is at or after now. Any other callers of `from`, `put` or `get` in the project probably need the same rename.